Controller settings under the operator-sdk controllers map can be set through property files, but not through environment variables. For example, QUARKUS_OPERATOR_SDK_CONTROLLERS_FROMENV_NAMESPACES has no effect. Map entries should also be discoverable from environment variables, because containerized deployments usually configure the operator that way.

Today `mapKeys` builds the set of map keys by scanning `config.getPropertyNames()`. It keeps only names that start with the map's dotted name plus a dot, then takes the first segment after that prefix, quoted or not. An environment variable such as QUARKUS_OPERATOR_SDK_CONTROLLERS_FROMENV_NAMESPACES probably surfaces as a lowercase dotted name like quarkus.operator.sdk.controllers.fromenv.namespaces. That name never matches "quarkus.operator-sdk.controllers.", so the "fromenv" key is never found and its values are never read. My fix is to derive an env-style prefix from the map name with SmallRye's `StringUtil.replaceNonAlphanumericByUnderscores` followed by `toLowerCaseAndDotted`. Each property name is then tested against the original name first and the env form second. Reusing SmallRye's own normalization keeps me consistent with how the env source maps names, rather than hand-rolling a hyphen-to-dot rule.

Keys taken from env names come out lowercase and cannot contain dots or hyphens, so "other.controller" style keys still need quoted property-file syntax. Lookup of a key's values after discovery probably already goes through the config, which should resolve the env source. Whether it actually does still needs a look. The test should add that env variable next to the existing file-based controllers and assert that "fromenv" yields namespaces ["c"], while "debeziumserver" and "other.controller" still resolve as before.